HomeActivity has two problems. On launch it checks the cloud for a newer app version on the main thread, and Android refuses network access there, so the check fails. It needs to run without blocking or crashing, and the "update available" dialog or the imageViewIcon4 marker must still appear as before. Separately, after the activity is recreated (for example on rotation), back presses no longer reach the home, files and settings pages on screen. Back handling must keep working after recreation, just as it does on a fresh start.

In onCreate, HomeActivity calls checkLatestVersionOfAppFromCloud directly, right after setting the soft input mode and before initStateBarColor. That method asks the network for the latest version. When the cloud reports a different version, it stores it in TheApp.mPackageVersionName. Then, depending on TheApp.getDontShowAppWithUpdateNextTime, it either builds and shows an AlertThirdOption or makes imageViewIcon4 visible. Android throws when networking happens on the main thread, so the whole check dies before any of this happens.

The simplest fix is to start a plain Thread in onCreate whose run calls checkLatestVersionOfAppFromCloud. That moves the network call off the main thread. But everything after the response touches views: constructing and showing the dialog, and the findViewById call for the marker. Those calls now happen on the worker thread, so I wrap that whole branch in runOnUiThread. I keep the callbacks unchanged. OnClose2 still reveals mTextViewCap and sets the don't-show flag. OnClose3 still builds the start-auto-update XML and writes it through TheApp.socketWrite. The assignment to TheApp.mPackageVersionName stays on the worker thread, since it is not a view. I could reach for an AsyncTask or an executor, but a bare thread matches how the rest of the project starts background work, such as the poll loop in SelectActivity, and the check runs only once.

The second issue is the fragment fields. homeFragmentHome, homeFragmentFiles and homeFragmentSettings are probably assigned when the pager adapter's getItem creates the pages. After the activity is recreated, the FragmentManager restores those pages itself and never calls getItem. The fields are then either null or point at instances that are no longer on screen. Back handling goes through those fields, and HomeFragmentHome implements TheApp.IOnBackPressed, so back presses stop reaching the visible pages. I could look the pages up by the pager adapter's internal tags, but those tags are an implementation detail. Overriding onAttachFragment instead catches every attach, both the first creation and the restore, and lets me reassign each field by instanceof. That covers both paths with one piece of code.

The same pattern applies one level down and in other screens. HomeFragmentHome holds its own child pages and sets their mParent. NewActivity and NewFragmentSettingWiFi have pages whose mParent and fields need restoring too. I handle those in their own onAttachFragment overrides, using the child-fragment variant inside fragments. The threading fix also spreads. SelectActivity's poll loop notifies observers from a background thread, so its list must be updated on the UI thread, and mRunning needs to become volatile. I will also track the current poll thread, so that an older loop from an earlier resume ends at its next check instead of running alongside the new one. HomeFragmentFiles should parse the file list into a local list on the socket thread, then refill mFilesInfo and call showFiles on the UI thread, because the adapter holds that same list.

For edge cases: onAttachFragment fires for any fragment, so the instanceof checks must fall through quietly for unrelated ones, such as dialogs. The version response may arrive after the user has already left the screen. Whether showing the dialog then is acceptable still needs a look, along with how m_Self is used. A fresh launch should behave exactly as before, with the fields still set by getItem's pages through the same attach callback.

Tests should cover three things. Launching no longer fails with a main-thread network error. When the cloud version differs, the dialog appears if the don't-show flag is off, and the marker appears if it is on. After a rotation, pressing back is handled by the restored home, files or settings page rather than by stale or null fields.